The cook drawer always opens the plain Cook screen, even when the cook already has a meal placed. A cook with an active meal should land on the active-meal screen instead, where incoming bookings are managed. That screen should show tabs that depend on the meal type. An eat-out meal gets "Requests (n)" and "Guests (n)". A take-out meal gets only "Guests (n)". The counts should refresh live from push notifications as guests book or withdraw, so the cook never has to reopen the screen to see a new or cancelled request.

Today the cook drawer test opens PromotionalCode, taps the cook entry and expects Cook.class. Nothing covers the case where the cook already has a placed meal. I want that case checked too. After CookMealTest.placeMeal has created an eat-out "Fish stew", the same drawer entry should route to CookActiveV2. I'll add that to the existing drawer test right after the current check, so the no-meal path stays pinned as well.

The bigger gap is the active screen itself. CookActiveV2 hosts its tabs in a ViewPager (R.id.pager), and the tab set depends on the meal type. The test should describe the screen purely through the adapter: the page count must match exactly, and each getPageTitle must match the expected string. Pushes arrive on their own schedule, so a one-shot assertion would be flaky. I'll write a private helper, tabs(active, titles...), that wraps the check in waitUntil with a Callable. That fits how other asynchronous steps in this class wait. It returns false while the adapter is still null and includes the expected titles in the wait description, so a failure message is readable.

The scenario for eat-out runs as follows. A verified cook places a meal for 4 and opens the screen, and the test expects "Requests (0)", "Guests (0)". A guest with a card books 2 seats through the existing book helper, and Requests should become 1 with Guests still 0. The booking is only a request until the cook accepts it. The guest then withdraws through APIManager's orderDecline with reason "user_declined", and the test waits on the Answer<KeyMessageResponse>. The screen should drop back to zero requests, which shows that decline pushes also refresh the screen, not only new bookings.

For take-out I'll use a separate verified cook with a "Noodle box" meal. A second cook avoids having two active meals on one account, which the app may not allow. I expect exactly one tab, "Guests (0)". After the same guest books one portion it should read "Guests (1)". Take-out has no request stage, so the booking goes straight into guests. Reusing the guest from the first part keeps setup short. It probably needs no extra card setup, but I should check that the earlier withdrawal doesn't block the new booking.

Only this test file needs edits: imports for ViewPager, Arrays and CookActiveV2, the extended drawer test, the new test method, and the tabs helper. The exact title format, including the space before the parenthesised count, is what the test pins down. The screen has to produce those strings verbatim, so I should confirm that against CookActiveV2's adapter. The helper compares titles with toString(), so the adapter may return any CharSequence.